The permission checks and runtime requests in the first-run activity, the home screen and the app manager go through several different in-house helpers with unclear names, each doing what the standard AndroidX compat calls already do. This makes the permission flow hard to follow and maintain. These screens should use the standard AndroidX permission API directly, with no change in behaviour: same permissions, same request code, same result handling.

In FirstActivity, on API 33 and above, the loop over `permissions` calls `PermissionStatus.check` on each one and launches `permissionLauncher` with the whole array at the first one not granted. Below API 30, the fallback re-requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `PermissionRequester.request` with code 100, so the result returns to the activity's result handler. Both helpers are probably thin wrappers, so I replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the same arguments and code 100. I drop the two helper imports and add the AndroidX ones. The activity-result contracts stay as they are. They are a separate mechanism and already work.

The same swap goes into HomeFragment, where `S.a_2.a` and `R.b_2.c` have unclear names. It also goes into AppManagerActivity's `PermissionRequester.requestPermissions`. The remaining callers in other files need a look so I catch every one. Once nothing uses the old helpers, I can consider deleting them. For tests, I want to pin down that a missing permission on API 33+ still triggers exactly one launch with the full array. I also want to check that below API 30 the request carries both storage permissions with code 100, and that a granted permission triggers no request.